A promotion tag that is only the deduction mark "抵" breaks the C3G3 BD promotion floor on the home screen, so its price rows never appear. The floor should still render normally. Tags that cannot be shown as a two-line deduction badge should leave the right-hand tag hidden rather than displayed.

Today the holder splits the promo tag around "抵" and reads `result[0]` in the fallback branch without checking the length. A tag of just "抵" probably splits into an empty array, because the trailing empty parts are dropped. That fallback read then throws, and the whole floor fails to bind, which is why "Desc price" never shows. There is a second problem. After the if/else, `rightTagText.setVisibility(View.VISIBLE)` runs unconditionally, so it overrides the INVISIBLE set in the fallback branch, and malformed tags end up visible anyway.

I'll guard the fallback with `result.length > 0 ? result[0] : ""`. I'll also move the VISIBLE call into the success branch, where the text has been formatted as "X抵\nY", so the fallback keeps its INVISIBLE state. The outer else already hides the tag. The 5-character size rule stays as it is. The test should load a floor whose item's `promTag` is exactly "抵" and check that all the item rows with "Desc price" still show.